The payment screen's amount field should keep holding a valid number: a paste that would turn it into something that is not a number must be rejected, while typing over a selected part must still replace it. Nothing guards this behaviour today, so regressions would go unnoticed.

The amount on ZJPaymentActivity is entered in edInputNum, and the input handling there probably filters edits against the resulting text. The risky cases are ones a simple per-character check gets wrong. Appending "1.5" to "12.5" would give "12.51.5", which is not a number, so the field should stay "12.5". Replacing the selected "12" with "3" should give "3.5". A filter that only looks at the inserted text, or ignores the replaced range, would either let the bad paste through or block the valid replacement. Since the only change I plan is the test, the filter needs a look to confirm it already handles both cases.

I build the activity through Robolectric with the "key_qr" extra set to "ZJSTORE-0001", as the activity seems to expect. I drive the Editable directly with append and replace rather than simulating key events, because these calls go through the same input filters a paste or a selection overwrite would. The test checks the exact resulting strings after a rejected append and after an accepted replacement of a range.